GraphFragment registers its two activity-result launchers with unclear contract types, c_2 and d_2 from package e. It also imports the lifecycle-tracking helper from a bare analytics package. Anyone reading the fragment cannot tell what each launcher starts. The fragment should use the standard AndroidX result contracts and the app's analytics helper, so the launchers and the imports are readable and consistent with other screens.

GraphFragment builds two launchers in property initializers. locationPermissionLauncher ignores its ActivityResult and calls viewModel.refresh(). settingsLauncher calls viewModel.emitRefreshTrigger() when resultCode is Activity.RESULT_OK. Both get their contracts from c_2() and d_2() in package e, and it is unclear what those are. The callbacks already take an ActivityResult, which points to the first being StartActivityForResult and the second StartIntentSenderForResult. I am mapping c_2 and d_2 to those two, the same mapping I use in FavouritesActivity so both screens agree. The callbacks stay as they are.

The trackFragmentLifecycle import should come from app.analytics, in line with trackLifecycle in the favourites screen. I still need to confirm that the helper really lives there. Other users of c_2 and d_2 probably need the same rename. The launchers stay in property initializers, because a launcher has to be registered before the fragment is created. A test should check that a RESULT_OK from the settings launcher triggers emitRefreshTrigger, that any other code does not, and that the location launcher refreshes whatever the outcome.